TradingRecordClickAction, the click handler on a store card, reaches into StoreCardAttrsApplier through odd synthetic fields: this$0 for the view and $context$inlined for the context. Its invoke takes and returns a raw Object. The sibling click and style lambdas are moving to typed Function1 signatures and to named accessors on their holders, and this handler should follow. The wanted result is that it behaves exactly as before: mode 0 opens the trading record page, mode 1 shows the commercial dialog when a commercial type is set, and it does nothing otherwise.

The handler picks its behaviour from mode. Any mode other than 0 or 1 throws. Mode 1 reads the commercial type from the holder's view. If the type is non-null, it calls AppUtils.showCommercialDialog with the holder's context, a dialog track built from the type's track name, CommercialDialogAction.DEFAULT and a trailing 18. That trailing 18 looks like a defaults bitmask. Mode 0 builds a Pair array whose page type comes from the commercial type and then opens the trading record page from the holder's context. Both modes get the view and the context through the unclear fields this$0 and $context$inlined, and the class implements a raw Function1.

I'll make the class implement Function1<View, Unit> and have invoke take a View and return Unit. It already returns Unit.INSTANCE on every path, so callers see no change. Every holder access goes through getView() and getContext() on StoreCardAttrsApplier. The showCommercialDialog call drops the DEFAULT constant and the mask. It passes a lambda that returns Unit.INSTANCE plus a trailing null, matching how the recharge handler now calls showRechargeDialog and startWebView without $default masks. I still need to check that StoreCardAttrsApplier exposes getView() and getContext(). I also need to check that the showCommercialDialog overload I'm calling exists, and that a no-op lambda does the same thing as CommercialDialogAction.DEFAULT. Otherwise the dialog's callback behaviour could quietly change.

Edge cases stay as they are. A null commercial type in mode 1 still does nothing and returns Unit, and an unknown mode still throws. A test should cover each path. Mode 0 should start the trading record page with the expected page type. Mode 1 with a type should show the dialog once with the holder's context. Mode 1 without a type should show nothing, and a bad mode should throw.